Tapping a tab in the forum view loads that tab's board twice, so two progress dialogs stack up for one tap. A tap should load its board exactly once. Swiping to a page must still load that page's board. Tests should cover the tap case.

In NewForum1, the tab click listener loads the chosen page and then calls mViewPager.setCurrentItem(index). That fires onPageSelected, which sets currentIndex and calls mOnClickListener.onClick again for the matching text view. So every tap runs the load a second time and shows a second dialog. I can't just drop the dispatch in onPageSelected, because a swipe has no other path that loads its page. Instead, the click handler will set currentIndex to the new index before it calls setCurrentItem. onPageSelected will then dispatch only when currentIndex differs from the position. A swipe still goes through, because currentIndex still holds the old page. The code after the dispatch, starting with the position != 0 branch, keeps running on every selection either way.

In VisionJobsTest, the test builds the desktop with desktop(1, 2) and records the count of shown dialogs. It then clicks R.id.text3. It checks three things: the pager's current item is 2, exactly one new dialog was shown, and the forum dialog is showing. The exact count of one is what pins the bug, since it fails whenever the load runs twice.